The binding for the insufficient-coins reward dialog looks up its child views through `R.ViewIds.*`. The rest of the app, and the lookups that follow in these bindings, resolve ids through Android's standard `R.id.*`. This split stops the view bindings and several fragments and dialogs from compiling against the generated resources. Every view-id reference should resolve through the standard id class, so the dialog binds its close button, coin amount, title, watch-video button and other views as before.

In `DialogInsufficientCoinsRewardBinding.bind`, each required child is found by assigning `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block so `id` names the first missing view. The mechanism is sound; the problem is the class it reads from. Some of the other bindings pass `R.id.*` straight into their `findChildViewById` calls, so `R.id` is clearly the class the generated resources provide. Whether `R.ViewIds` resolves at all is unclear, and it probably does not.

The narrowest fix is to switch each assignment to the matching `R.id` constant and leave the names, the lookup order and the break-on-null structure alone. That order is what decides which id the error reports, so it has to stay as it is. `root_dialog` is one case to watch: it is looked up as a child and kept separate from `rootView`, and that behaviour should not change. Adding an alias class or a forwarding constant would only keep the split alive.

The same rename runs through the other bindings and several callers: item bindings, `FragmentSplashBinding`, `LayoutDoubleRewardWallBindingImpl`'s `sViewsWithIds`, `AutoPlayDialog`, `AlreadyLoginStatsRunnable`, and the fragments that use a bare `ViewIds.offerWallList`. I still need to search the whole project for any remaining `ViewIds` references. A test should inflate the dialog layout, bind it, and check that all eight fields are non-null. A second test should remove one view and check that the `NullPointerException` names that view's resource name.